The AioPlay focus-zone test runs the emulator in touch mode, so focusing the "Trackside" card and moving from it does not behave as on a TV remote. The test should run the way a TV does, with no touch mode, so that it checks real remote focus behaviour.

In AioPlayFocusZoneTest the test signs in, opens the Sports category and waits for "Trackside". It then calls requestFocus on that card and asserts it is focused before it goes on to check focus zones. Instrumented runs start in touch mode, which a TV never has. In touch mode, focus handling can differ from what D-pad navigation gives, so the test may not match what users see with a remote.

My fix is to switch the instrumentation out of touch mode with setInTouchMode(false). I do this after the content has loaded and just before the first focus request, so every later focus step runs as it would on a TV. A comment records why. I prefer this to changing how the test focuses nodes, because it fixes the environment rather than the test steps. The test should still pin down that "Trackside" takes focus and that focus then stays within the expected zone.